The task-filter color row's data binding gives no handle on the check icon (checkIv) in its layout, so code cannot show or hide the check mark that tells users which color filter is selected. The binding should map that icon and expose it through the ProjectStatusColorBinding base, next to the card, text and container, so the selected state can be drawn.

Right now ItemTaskFilterColorBinding reserves 5 slots through ViewDataBinding.mapBindings. Its sViewsWithIds table registers only R.id.color_dot, at index 4, and that view is kept in the private mColorDot field. The superclass ProjectStatusColorBinding gets bindings[1] as a MaterialCardView, bindings[3] as a TextView and bindings[0] as a ConstraintLayout. The checkIv view in the layout has no slot, so mapBindings never collects it and the binding cannot reach it.

I will give checkIv the next free index, 5, in sViewsWithIds and raise the slot count passed to mapBindings from 5 to 6. Otherwise index 5 would fall outside the array. Then I will pass bindings[5] as an ImageView as a new trailing argument to the ProjectStatusColorBinding constructor, and update the KDoc to say 6 slots with indexes 4 and 5. This matches how ItemSearchCategoryBinding adds upsellingLay at slot 6. The ProjectStatusColorBinding constructor has to accept the extra ImageView, and any other subclass that calls it still needs a look so it passes the new argument as well. executeBindings and the dirty flags stay as they are. A test should inflate the row and check that the check-icon field in the base is non-null and is the R.id.checkIv view.